The back-press callback still calls navigation helpers and dialog members that no longer match the current navigation and confirmation-dialog APIs. The rest of the code is being brought in line with those APIs, and this callback needs the same treatment so the project builds again. After the update, every back-press kind must behave as it does today: read-only scripts pop the back stack or finish the activity, confirmation dialogs route their two buttons to the same codes, tutorial exit re-dispatches back once, and archive screens navigate up or close.

`BackPressCallback.handleBackPressed` switches on `kind` and casts `target` to the right screen. Several branches reach navigation through `NavHelper.findNavigation(fragment)` and then call `popBack()` or `navigateUp()`. Kind 1 uses `AppUtils.navController(...).popBack()`. Two branches build a confirmation dialog and set `positiveAction` (one also sets `negativeAction`), then call `show()` or `showNow()`. The tutorial branch calls `setEnabled(false)`. These calls probably no longer match what the navigation helper and the dialog class offer, and the other files being fixed alongside this one show the same kind of mismatch, such as `activityLauncher.a`, a timer's untyped fields, and `onId`.

For the fragment branches, kinds 3 and 9, I call `NavHostFragment.findNavController(fragment)` directly and use its own `popBackStack()` and `navigateUp()`. I could route these through `AppUtils` as kind 1 does, but `NavHostFragment` is the standard entry point. Kind 3 already relies on the pop returning false to decide whether to finish the activity, and `popBackStack()` returns that Boolean, so the fall-back to `finish()` still works. The comment above that branch still says `popBack`, so I should reword it. Kind 1 stays on `AppUtils`, but calls `toGlideFragment(...).popBackStack()`. That helper's name is unclear, so I need to confirm it returns the nav controller for `ServerPickAuthFragment`.

For the dialogs, I use `leftClickAction` and `rightClickAction` and show them with `showDualButtons()`. This assumes left is the old negative button and right the old positive one. Kind 3 depends on that: code 3 must stay on the cancel-like button and code 4 on the confirm-like button. If the order is reversed, users would confirm when they meant to back out. I still need to check the dialog class. The exit dialog that dispatches code 27 used `showNow()` before. It now gets `showDualButtons()` with only the right action set, so I need to see what the left button does when it has no action, probably a plain dismiss. `exitDialog` and `confirmDialog` are still assigned as before.

`setEnabled(false)` becomes the Kotlin property `isEnabled = false`, which should set the same thing. What matters is the order: the callback must be disabled before `dispatchBack()` so the re-dispatched press skips this branch. That order stays the same.

Tests should cover these cases:
- Kind 3, read-only, with an empty back stack: the activity finishes.
- Kind 3, read-only, with something to pop: the activity stays.
- Kind 3, not read-only: the left and right buttons deliver codes 3 and 4 to `ScriptFragmentCallback`.
- Kind 9: an empty `sourceId` navigates up, and a non-empty one finishes the activity.
- Tutorial branch: it runs once per press and the callback ends up disabled.
- Exit dialog: the right button dispatches code 27 with the fragment and the dialog.